The parts of a landscape don't follow changes of the landscape context unless each one overrides onContextChange itself. The update hook that parts already implement is not fed from context changes. Parts also have no common point to place their egg-hunt eggs or to reset, and they lack the accessors that part code expects, such as getViewport, getStage and getModel. Parts should update, place eggs once and reset in one consistent way.

Today attach() runs doAttach, subscribes contextListener to the landscape context when one exists, attaches the children and then calls doAfterAttach. onContextChange is an empty hook, so a context change reaches a part only if that part overrides it. LandscapePart declares its own protected doUpdate(UpdateDelta), but nothing in the base class links it to the context. I want the base hook to forward into a new base doUpdate, passing a core.UpdateDelta built from true and delta.all. Then LandscapePart overrides that method instead of declaring a separate one, and existing subclasses that override onContextChange keep working. The meaning of the first constructor argument is not fully clear to me, so its call sites still need a look.

For the egg hunt, attach() gets a protected addEggs() hook. It runs only when there is a context and context.getEggHunt().isEnabled() holds, and a private eggsAdded flag stops a second attach from placing the eggs again. If the hunt is turned on after a part is attached, its eggs come only on a later attach. I also add getViewport, getStage, getModel and getLandscapeModel as thin delegates, plus an empty onReset hook. getModel dereferences getLandscapeContext() without a null check, so calling it before there is a context fails. A test should pin that a context change reaches doUpdate with all matching the delta, and that addEggs runs exactly once across repeated attaches while the hunt is on, and not at all when it is off.